The reset-password screen no longer builds against the updated shared analytics helpers. Its flow-event and error-event calls, and the parameter list it assembles, do not match what those helpers now expect. It should build again while reporting exactly the same values as before: the failure, its message, its error key, "ResetPasswordMutation" as the operation name, and the screen's parameters.

The fragment still calls `trackFlowEvent(message, "resetPasswordError")` as if it were a member, and it calls `trackErrorEvent` with named arguments (`error`, `errorMsg`, `errorPosition`, `gqlOperationName`, `analyticsParams`). The sibling enter-code screen now passes the fragment explicitly as the first argument to `trackFlowEvent`, so I do the same here. The call sits inside a nested block where a bare `this` probably does not mean the fragment, so I use `this@ForgotEnterNewPasswordFragment`. The named arguments probably no longer resolve, either because the parameter names changed or because the function is declared somewhere named arguments are not allowed. Positional arguments avoid depending on those names, but the order must then exactly match error, message, error key, operation name and parameter list.

I also type `analyticsParamsNew` explicitly as a mutable list of `Pair<String, Any?>`. Its values are mixed, and inference probably settles on a narrower pair type than the helpers accept. `AuthFailureMapper.toErrorKey` is already used here, so nothing changes there. A test should confirm that a reset failure still emits the same error key, message, operation name and parameters as before.